The camera permission callback is declared against a raw, untyped activity-result callback, and its handler takes a plain Object. This makes the permission-request registration loosely typed. The callback should declare that it receives a Boolean grant result, so the compiler checks the registration against the permission contract.

DispatchingCallback implements the raw androidx ActivityResultCallback, and its kind-0 handler onActivityResult(Object o) receives the permission result. The handler then casts target to Action4, helper to PermissionSource and extra to Lazy. Because the interface is raw, the compiler cannot check the callback against the RequestPermission contract in registerPermissionLauncher. The fix is to parameterize the interface as ActivityResultCallback<Boolean> and narrow the parameter to Boolean. That matches what RequestPermission delivers.

The same class also implements Callback, the SelectionListener, the token callback and the color-picker interface. Narrowing only the activity-result signature probably leaves those methods untouched, but I should check that no other interface declares an onActivityResult(Object) that still needs an implementation. On the Kotlin side, registerPermissionLauncher passes the callback with an explicit cast to ActivityResultCallback<Boolean> so that type inference resolves. A test should register the launcher and confirm that both a granted and a denied Boolean reach the kind-0 handler without a cast failure.